Clean up unclear and misspelled identifiers across the networking and manager code. In the message list loader, the raw HTTP response sits in a variable named `string`, which hides what it holds. Related helpers carry typos such as "Commen" and "memeber". Behaviour must not change.

In `MessageManager.list`, `WrappedHttpRequest.post(request)` returns the response body into a local called `string`. That value is checked with `TextUtils.isEmpty` and then passed to Gson along with the `TypeToken` for `ListResult<MessageVO>`. The name says nothing about what the value is, so I'll rename it to `resp` in all three places. The null-or-empty case still returns null, and I'm not touching that contract.

This belongs to a wider naming pass. In HttpUtils, `addCommenParams` becomes `addCommonParams` and `memeberId` becomes `memberId`. The one caller I know of is in WrappedHttpRequest, and I still need to search the project for any other callers of the old method name. The parameter `aaaRes` in AccountManager becomes `result`, and `pharamcyId` in SearchPharmacyManager becomes `pharmacyId`. All of these are purely lexical, so I see no new edge cases. The build compiling is the main check. Existing behaviour should stay the same: a null result on an empty body, and parsed items on valid JSON.